The touch handling in EditImageView hard-codes the highlight hit codes as bare numbers: 1 for no hit, 32 for move, and 6 for growing. DragHighlightView's hitTest does the same with 1, 20 and 32. The pull-down list click listeners likewise compare state against bare 2 and 4. Anyone reading or changing this code has to decode the numbers from comments, and a mistyped value would fail silently. Please make these sites refer to the owning classes' named values instead, with no change in touch, resize or loading behaviour.

Today EditImageView keeps a hitMode field that starts at 1. For a two-finger gesture, it ORs the hitTest results for both pointers and masks them with 6. If any bit survives, it sets hitMode to 6, works out a half-distance, and puts the highlight into Grow mode. For a single touch, a hit of 32 means move, and any result other than 1 starts a drag. On every up event hitMode goes back to 1. The only key to these numbers is the comments in the class. DragHighlightView is in the same state: it returns 1, 20 or 32, and a comment explains that 20 is 4|16.

These numbers are HighlightView's hit-code bits, so I will use HighlightView's named hit-code constants everywhere. I need to confirm they exist there, and that both EditImageView and the DragHighlightView subclass can reach them. From the comments, no hit is probably the lowest bit, 32 is MOVE, 6 is the left-edge bit ORed with the right-edge bit, and 20 is the right-edge bit ORed with the bottom-edge bit. I will check the actual values before relying on that. Each literal must become exactly the same number. If the left and right bits do not add up to 6, the pinch branch would quietly change.

I am writing the composite masks as ORs of the edge constants, not adding a new "grow horizontally" constant. The OR shows which edges moveHandle will act on, and it needs nothing new in HighlightView. It also keeps the bitmask test readable: a two-finger pinch counts as grow when either pointer touches the left or right edge. The many other pointer-down, up and move paths stay as they are, and so do the TouchMode handling and the listener callbacks.

The same clean-up applies to the pull-down lists. FooterClickListener sets owner.state to 4, and HeaderClickListener checks for 4 and 2. PullDownView declares LOADING as private, and PullDownViewTimeLine does the same with LOADING and REFRESHING. To let the listeners name these constants, I will relax them to package-private so only the package can see them, and leave the other state constants as they are. The header listener uses PullDownViewTimeLine's constants and the footer listener uses PullDownView's, which matches the class each owner probably is. I should check that.

Testing should show that nothing changes in behaviour. For a given point, DragHighlightView.hitTest should still return the same integers: the no-hit code outside the rect, 20 on the centre handle, and 32 inside the rect. For EditImageView, a test should check three things. A single-touch down on the body sets Move mode. A down on an edge sets Grow and stores the raw hit in hitMode. A two-pointer down touching a side edge sets hitMode to the left|right mask. After any up, hitMode is back to the no-hit value. The header listener should still ignore clicks while loading or refreshing, and both listeners should still set state to the loading value. The explanatory comments in EditImageView still refer to raw numbers; I may later reword them to match.